The EV optimise confirmation buttons, like several other screens in the app, fetch their text through the project's own string-resolver helper instead of the standard Compose string-resource lookup. Having two ways to read strings inside composables is inconsistent, and the helper probably adds nothing the framework does not already provide. I want the heading, the "keep enabled" button and the "disable charging" button to get their text from the standard lookup, as the other migrated screens do. What the user sees and what happens on each tap must not change.

Right now the confirmation-buttons composable calls `StringResolver.getStringRes(id, composer)` three times. The first call gives the heading text passed to `d7b.b`. The second gives the label of the PRIMARY `variantButton`, from `rs8.ev_optimise_keep_enabled`. The third gives the label of the TEXT button. The heading and the TEXT button share one resource, `ev_optimise_setup_disable_charging`, which a comment says is why it sits in a local. This file is one of many moving to the same pattern. The error screen, the actions screen and the refund eligibility lambdas all replace the resolver with `StringResources_androidKt.stringResource`.

My plan is to swap each call one-for-one for `stringResource(id, composer2, 0)` and import `androidx.compose.ui.res.StringResources_androidKt`. The trailing `0` is the `$changed` mask for the call. It carries no stability information, so the runtime treats the id as uncertain, which is the right default here. I won't rewrite the wrapper to forward to the framework, and I won't leave it in place next to the new calls. Keeping a second path only invites drift, and the other call sites are converting directly. This file is already in the `unnamed` package, so there is probably no resolver import to delete here, unlike in the other files. Whether `StringResolver` can be deleted once every caller is gone needs a look across the project.

The shared local `ev_optimise_setup_disable_charging` stays as it is. Both of its uses now go through the new lookup, so the heading and the TEXT label stay identical. The swap changes none of the `$changed` masks on the `variantButton` calls. The PRIMARY button still gets `n3 << 15 & 0x70000 | 0x186` and is wired to `function0`. The TEXT button still gets `n3 << 12 & 0x70000 | 0x186` and is wired to `function2`. Those masks describe the callbacks and fixed arguments, not the string argument, so replacing the string source leaves them correct. The spacers, the `gd.a` illustration call and the group start and end calls also stay untouched.

The risk to watch is an id that the old helper resolved in some special way, such as formatted or plural strings. These three are plain string resources, so the direct lookup should return the same text. That is still worth confirming against the old helper's body.

A test should render the composable and check three things. The heading and the TEXT button both show the "disable charging" string. The PRIMARY button shows the "keep enabled" string. Tapping PRIMARY invokes the negative callback (`function0`), and tapping TEXT invokes the confirmation callback (`function2`). A locale switch during the test would also show that the text updates through the framework lookup.